The order tests save a PNG of the main screen's record list every time they check the paid markers, and the order-recover test clicks the button twice to also cover a repeat run. The screenshots are a side effect that tests should not have: they write image files, and the capture probably depends on rendering support the suite shouldn't need. The second recover run adds length and waiting without a clear payoff. The order tests should check the same behaviour, without producing images, and the recover flow should be covered by a single run.

Today `assertRows` takes a screen name along with the paid flags. It waits for the `person_listView` to show one row per flag and checks that each row's `userPaided_imageView` is VISIBLE or INVISIBLE to match. Then it calls `AppDriver.screenshot(main, screen)`, which saves a PNG. The three callers pass "sync_list", "recover_list" and "migration_list". Those names only feed the screenshot and play no part in any assertion.

I am dropping screenshots across the test suite. The other screen tests call `AppDriver.screenshot` as well, and one test class carries a native graphics-mode annotation, probably so those captures render properly. Once no test takes a screenshot, that setup can go too. In this file that means `assertRows` loses its `screen` parameter and its final screenshot call, and the doc comment stops saying the list is saved as a PNG. The varargs `boolean... paid` stays last, so callers simply drop the string: `assertRows(main, true)` after the sync and after the recover, and `assertRows(main, true, false)` after the migration. The waiting loop and the per-row marker check stay exactly as they are. The visible assertions are the real contract, so no coverage is lost.

The recover test currently loops twice. Run 0 starts with `issync` false, so it syncs and then restores. Run 1 is already synced with the same data, and the loop asserts that it adds nothing and that the button works again. Each pass calls `ShadowToast.reset()`, clicks, checks that the button is disabled and that the start toast appeared, then polls up to 100 times with 100 ms sleeps and idling until the button is enabled again. After that it checks the success toast, `issync` true, one record, and the row markers. I am cutting it to one straight-line pass with the same checks. The second pass mainly re-proves the no-duplicate behaviour, which the sync test already covers: there a second launch must not upload again. The single pass still shows that the button is re-enabled afterwards.

One edge case is the toast reset. With only one click there is no earlier recover toast to clear. `showedToast` asks whether a toast with that text was shown at all, so it can only match the recover start and success strings. Toasts from earlier in the test cannot produce a false match unless they share that text, which seems unlikely for these strings but is worth a glance. The local `success` variable goes away and the string resource is read inline.

What the test must still pin down: clicking recover disables the button and shows the start toast; the button comes back within the polling bound; the success toast appears; `normal_sync` `issync` becomes true; exactly one record exists; and the single row shows its paid marker. After the change, any leftover `screenshot` helper in `AppDriver` should be checked for other users before it is removed.